In the pool/club location search list, the USMS badge disappears from a result when its row is bound a second time, such as after scrolling back to it. Partner information for a location should survive repeated binding so the badge stays correct.

When a row binds, the adapter reads "name" from the location map and, if the name contains the "_PARTNER_" marker, splits the partner out and trims the name. It then writes the cleaned name back into the same map. The partner only ever comes from that marker, and it starts as an empty string. So on the next bind of the same location, the marker is gone, partnerName stays empty, and imgUSMS is hidden even though the location is a USMS partner. I could stop writing the cleaned name back, but the write-back is probably there so the cleaned name is used later. Keeping it and storing the partner alongside it is the smaller fix.

So I seed partnerName from a "partner" entry in the map, defaulting to an empty string. The existing marker parsing still overrides it on a first bind. After parsing, I put partnerName back under "partner". A location with no marker and no stored partner still ends up with an empty partner and no badge. Whatever else reads these maps may now see an extra "partner" key, which is probably harmless but worth a look. A test should bind the same USMS-marked location twice and check that imgUSMS is visible both times and that the displayed name no longer contains the marker.